The media view model's file-list getters return `x`, a type name that can't be resolved, so callers can't observe the lists. `saveItem` deletes the file instead of saving it. Media lists need to load and stay observable, and saving an item must keep its record instead of erasing it.

Right now `MediaViewModel` imports `androidx.lifecycle.x` and declares `getImageFiles`, `getVideoFiles` and `getAudioFiles` as returning `x`. It's unclear what that name is meant to be. The repository's list methods hand back `LiveData<ArrayList<FileData>>`, and the activities call `.observe(...)` on the result, so the honest return type is `LiveData`. I'll keep these raw `LiveData` rather than parameterizing them, so the observers probably don't need to change. `saveItem` currently calls `repository.deleteFile`, which does the opposite of its name. The repository's `saveFile` inserts the row into file_data, and that's what this call should do.

Alongside this, the activities have to call the right getter. Images currently observe video files, and videos observe audio files. The fragment also needs real `ViewModelProvider` and `Fragment` usage. A test should pin down two things. First, each getter returns only files of its kind from a folder, and an empty list when the folder is missing. Second, `saveItem` results in a file_data record whose path `findPath` can return.